When the user action sheet for a reminder (edit, delete, preview) is open and the device rotates, the sheet should come back showing the same user. Today it cannot. The framework rebuilds fragments with no constructor arguments, and this sheet has no way to recover its User.

BottomUserSheet takes its User only as a constructor parameter. After a configuration change, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation probably fails outright, or at best the sheet loses its model. onCreateView then reads model.id into userId, and the edit, delete and preview actions all depend on that id.

I'll give the constructor a default User() so a no-argument construction exists. In an init block I'll put the model into the fragment's arguments under "model" as a Serializable. The arguments bundle is what the framework saves and restores, so onCreateView can reassign model from requireArguments() before it reads the id. On recreation the default User() first overwrites the arguments, but the framework then sets the saved arguments before the view is created, so the restored copy wins. I should confirm that User implements Serializable.

The test should open the sheet and check that the name shows "Ann". It should then recreate the activity, find the single BottomUserSheet in the fragment manager, and check that it still shows "Ann" and that edit still opens the form for that reminder.